The config modules no longer compile because the ConfigProvider accessors have been renamed. TvConfigModule still reads configProvider.tvConfig for the aspect ratio and the low-quality stream URI. It needs to read the same TV settings under the provider's current name, so the TV player keeps its configuration.

Right now TvConfigModule builds its TvSettings by calling configProvider.tvConfig twice. The first call supplies the aspect ratio. The second supplies the low-quality stream URI for the default "free-tv-menu" Channel. The provider's accessors are being renamed across the board: appConfig becomes applicationSettings, authConfig becomes oAuth, destinationUrls() becomes destinyUrls, and geo() becomes the property geo. In keeping with that, the TV group is now exposed as tv, so these two reads need to follow. The property names inside the group, aspectRatio and lowQualityStreamUri, appear unchanged, so only the group accessor moves. I am keeping the call sites as they are rather than adding a compatibility alias on the provider, because every other module is being moved to the new names directly.

Nothing else in the builder chain depends on the rename. The query key, autoplay, display mode and the show/hide trigger stay the same. Any other readers of tvConfig still need a look. The compiler will catch missed call sites. A test should check that the built settings carry the provider's aspect ratio and that the default channel uses the low-quality URI.